When a user subscribes to several events at a path at once, the single subscription returned for that path only reports the first event. Callers that read the events from that result lose the others. The returned subscription should report every event the principal now holds at the path.

Right now `Subscription.getEvents()` can only ever return one name. It returns the `subscribableEvent`'s event class as a singleton set, or an empty set when there is no event or class. `setSubscriptionByPathAndEvents` in the service creates one subscription per event but hands back only `ss.get(0)`. Anything that reads events from that return value therefore sees a single event, even when two were requested, such as JOB_START_EVENT and JOB_FAILED_EVENT.

I'll give `Subscription` an optional `events` set with a setter. `getEvents()` returns that set when it is non-null and otherwise keeps its current singleton-or-empty behaviour, so existing per-event subscriptions behave as before. In the service, I'll build a fresh `Subscription` from the given path and the first one's object type, principal, event and includeChildren, then fill its events with the union of all the results. I build a new object because mutating `ss.get(0)`, which may be a persisted entity, would be risky. The empty case still returns null. A test should check that two events come back, both through the multi-subscription call and through the reported events.